The gallery cover-select coroutine posts its update result through a static `BaseViewModel.postActionResultSilently` helper that takes the view model as an argument. It should use the view model's own API instead, in line with the neighbouring gallery and billing code, so the host gallery keeps compiling.

Right now `HostGalleryCoverSelectCoroutine` builds `dst` from the first gallery item and calls `listingPhotosUpdate`. It then hands the response to the static `BaseViewModel.postActionResultSilently(viewModel, offerResponse, callback)`. The sibling coroutines for cover update, set-default-payout and `getPhotos` are moving to calling `postActionResultSilently` directly on the view model. So the static form probably no longer fits the base class. I'm switching to `viewModel.postActionResultSilently(offerResponse, HostGalleryCoverSelectCallback(viewModel, dst))` and keeping the callback and its arguments as they are.

The other gallery files refer to `HostGalleryViewModel` through an import alias for `app.viewmodel.GalleryViewModel`, and I'll add the same alias here. The `BaseViewModel` import probably stays in use somewhere in this file, but that still needs a check. Behaviour shouldn't change, because the response and callback are unchanged. A test should confirm the callback still gets the updated photo list and that `dst` keeps the first item's `file_id` and `content_url`.